The seek-bar helper no longer builds against the current seek bar widget because its colours, progress listener and progress are assigned with Kotlin property syntax. It needs to compile again and keep the same look, the listener wiring and the deferred initial progress.

The helper configures the bar inside an apply block. It assigns progressColor, clickDotColor, onProgressChangeListener and progress as properties, and updateProgress assigns progressSeekBar.progress directly. Kotlin only offers property syntax when the class has a getter to pair with the setter. The seek bar probably no longer has those getters, or exposes only set methods, so the assignments stop resolving. The fix is to call setProgressColor, setClickDotColor, setOnProgressChangeListener and setProgress explicitly. I'm not adding my own extension properties, because that would leave two ways to reach the same setters. The calls that were already setters (setLineWidth and the progress-text styling) stay as they are.

Behaviour must not change. The initial progress is still applied inside post, so it lands after creation returns and not during construction. A NaN progress still returns early, so the bar keeps its last value. Inside apply, I need to confirm that the bare progress in setProgress(progress) resolves to the function parameter and not a receiver member. Kotlin gives parameters priority over implicit receiver members, so it should. A test should cover three things: the first progress shows up only after the posted runnable runs, updates reach the listener, and NaN leaves the value untouched.